The camera screen's permission-granted callback has an unclear, numbered name, CameraInitTask2. It does not say what it initializes or why a "2" exists. It should get a descriptive name that ties it to the camera activity. Behavior must stay the same, but readers and maintainers should be able to tell what the callback is for.

Right now CameraActivity passes a new CameraInitTask2(this) to PermissionRequester.requestPermissions, together with a CameraFinishTask and the CAMERA permission. The trailing "2" tells a reader nothing. It hints that there is a sibling init task somewhere, but not how the two differ. I'm renaming the class to CameraActivityInitTask so the name says which screen it sets up. It then sits next to CameraFinishTask and CameraShutterTouchListener in app.ui.callbacks. I'm not merging it with any other init task or changing its constructor. That would be a behavior change, and this is only about clarity.

The class file itself has to be renamed, along with its declaration and constructor. I also need to search the project for any other reference to CameraInitTask2, such as other activities, ProGuard rules or tests, and update them. I should also check that no class named CameraActivityInitTask already exists. There is no logic to test. A compile plus a quick check that the camera still initializes after the permission is granted should be enough.